On the registration screen, any failed request, even a single image or script, reloads the whole page. When a resource keeps failing, the page reloads forever. A failed page should be retried once at most, and failures of its resources should not trigger a reload.

Right now the WebViewClientCaliente inside RegisterActivity posts view.reload() from onReceivedError for every error it gets. That includes subresources, because nothing checks request.isForMainFrame. So one missing image or tracker reloads the page, the same resource fails again, and the loop never ends. The same goes for a main page that is down: it reloads with no end.

I'll only reload when the request is for the main frame, and I'll remember the URL I last retried in a field so the same URL isn't reloaded twice. Keeping the post so the reload runs after the callback returns is still right. The memory has to reset when the user moves on. In onPageStarted I clear retriedUrl unless the starting URL is the one being retried, because the reload itself fires onPageStarted for that URL. The other WebViewClientCaliente does the same for its bet-host retries. A test should check that a subresource error doesn't reload, that a main-frame error reloads once and a repeat doesn't, and that starting a different page allows a retry again.